The main screen test carries its own copy of the database setup plumbing. It clears the singleton card and craft database helpers by reflection, polls until the shipped databases have been copied, and keeps a private routine that inserts rows from name/value pairs. Other tests need exactly the same setup, and copies like this drift apart and make the suites flaky in different ways. The main screen test should rely on the project's shared test support for resetting the helpers and seeding rows, with no behaviour change in what it inserts or asserts.

Right now setUp in MainScreenTest loops over CardDBHelper and DBHelper, reaches into each class's private static "instance" field with reflection and nulls it. The reason is that the helpers are singletons holding the first test's context. It then waits for "card.db" and "tos_new_other.sqlite" to become non-empty, sleeping 50 ms per attempt for up to 100 attempts, because MyApplication copies those files on its own threads. A private static insert(SQLiteOpenHelper, String, Object...) turns alternating name/value arguments into ContentValues, stringifying every value, and calls insertOrThrow. card() and craft() both go through it.

None of that is specific to the main screen. The project already has a shared Rows class in the db package, and I want this test to call Rows.resetHelpers() and Rows.insert(...) so the reflection and the polling live in one place. I could move the private insert somewhere else or keep it and only share the reset. But keeping half the plumbing local keeps the duplication this is meant to remove. Whatever Rows does becomes the single definition other tests inherit.

The risky part is equivalence, and I still need to check it in Rows. resetHelpers has to clear both singletons, not just one, and it probably also needs to wait for both shipped databases to be copied. If it skips the wait, getInstance can open an empty file and the seeded inserts land in a fresh schema or fail on a missing "wiki" or "craft" table. Rows.insert has to keep the String.valueOf conversion and insertOrThrow. Otherwise the numeric columns in craft() (number, star_count, craft_type, property_limit, ethnicity_limit) or an error swallowed by a plain insert could change what the assertions see.

Once the local code goes, the imports for SQLiteOpenHelper and java.lang.reflect.Field are no longer used and come out, and Rows gets imported. The existing tests are what should pin this down. They should pass unchanged, since card() and craft() seed the same rows through the shared routine. If anything regresses, it will show up as ordering-dependent failures when the test class runs after another test that touched the helpers.